After moving to the newer BaseRecyclerViewAdapterHelper release, the comment list adapter no longer builds. Its view holder import, context access and paging hooks are all out of date. The library also no longer expands sub-items for a multi-item adapter, so tapping a comment can no longer reveal its replies. Callers need the comment list to page in more comments as before. They also need to keep expanding a comment, collapsing it again, and expanding every comment at once, with list headers still taken into account. Without this, the comment screen is broken.

Right now CommentNewAdaper extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the old com.chad.library.adapter.base package. Inside convert() it uses the inherited mContext field for Glide and ContextCompat.getColor. That covers the parent's avatar and the like colours for both CommentBean1 and CommentBean2 rows. In the new library the holder lives under the viewholder package, and the adapter exposes its context through getContext() instead of a field. Every one of those calls has to switch. The other adapters in this upgrade get the same mechanical treatment.

Paging is the second break. The new library only attaches a load-more module to adapters that implement the LoadMoreModule interface. This list loads more comments, so the adapter has to implement it. Callers that set a load-more listener or end the load probably now go through the module instead of the adapter, and those call sites still need a look.

The real gap is expansion. The class comment already describes replies shown under an expanded parent, and CommentBean1 carries isExpanded, setExpanded and getSubItems. Callers probably use expand, collapse and expandAll on the adapter. Those calls no longer exist on BaseMultiItemQuickAdapter. I could move to the library's node-based adapter instead. But convert() switches on the item type and casts each item to the matching bean class, and changing the base class would mean reworking the item model and every branch. Writing the three methods myself keeps convert() untouched and keeps the same call shape for existing callers. I also need to check that CommentBean1 still compiles. If its expanded flag and sub-item list came from a library base class, the bean has to hold them itself.

The positions callers pass are adapter positions, and the adapter may have a header. So every index into getData() subtracts getHeaderLayoutCount(), while the notify calls use the raw adapter position. To expand, I look up the item and act only if it is an unexpanded CommentBean1. I set the flag and insert its replies right after it, then notify the inserted range. I notify the parent row as well, so its own look can reflect the new state. If the reply list is null or empty, I still flip the flag and refresh the row, but insert nothing. Collapse mirrors this. It clears a sub-list of exactly getSubItems().size() items after the parent and notifies that removed range. This relies on the displayed replies still matching the bean's list in count and order. If that list changes while the comment is expanded, collapse removes the wrong rows, so callers must leave it alone until they collapse.

For expandAll, I walk the data from the last index down to zero. Inserting replies after index i never shifts anything before i, so each remaining index stays valid. The loop starts from the size before any insertion, and reply rows it meets are CommentBean2, so the instanceof check skips them. Comments that are already expanded are skipped as well.

Tests should pin down a few things. Expanding at a position with one header inserts the replies directly after the right comment and reports the right inserted range. Collapsing removes exactly those rows. Expanding or collapsing twice does nothing the second time, and an empty reply list still toggles the flag. After expandAll on a mixed list, every comment is followed by its own replies in order. Load-more callbacks should still fire once the adapter implements the module.